Tapping a member in the LOS downline list goes wrong. Upline rows and the search row crash or open the wrong person. After a search filter, or when the uplines are hidden, the detail shown does not match the tapped row. It also opens the customer detail screen instead of the LOS member detail. Every tapped member should open their own LOS detail, and the search row should do nothing.

Today `onItemClick` in `LosDownlineFragment` works out the member from the raw position as `mLos.get(position - mUplineList.size() - 1)` and opens `CustomerDetailFragment`. That arithmetic assumes the upline rows are always shown and that the adapter lists `mLos` unfiltered. Tapping an upline row or the search row gives a negative index and crashes. When the adapter hides its header, every downline tap is off by the upline count. Because `DownlineAdapter` is `Filterable`, a filtered list no longer lines up with `mLos`. The fragment should not repeat the adapter's layout. I'd rather ask the adapter what it shows at that row.

So `DownlineAdapter.getItem` stops returning null. It returns the upline when `mShow` is set and the position falls inside `mHeader`. Otherwise it returns the entry from `mItems` after the optional header and the one search row, and null for the search row. The click handler casts to `Los`, ignores null, and opens `LosDetailFragment` with `getDistNumber()`. That fragment is probably in this package, so the `CustomerDetailFragment` import goes. A test should pin down four cases: tapping an upline opens that upline, tapping the search row does nothing, and taps stay correct with the header hidden and after filtering.